The home header's layout view ids (search box, search hint, message button and red dot, live button and living flag) use loose descriptive names, not the type-prefixed style used elsewhere. Code that binds them reads inconsistently, and the same mismatch exists in the page column floor item layout. Align those ids with the convention and keep every Java reference compiling against the generated bindings. While in the header, make the search box's rounded border a true half-dp stroke. Today its width comes from a helper whose name does not say it converts dp.

HomeHeaderView reaches every child through its view binding. It uses searchRoot, searchHintText, searchIcon, messageFrame, messageIcon, messageRedDot, liveFrame, liveIcon and livingFlagIcon. These names come straight from the layout ids. The floor item adapter does the same with frameRoot, descText, desc2Text, imageView and indicatorImage. Ids are being renamed to type-prefixed forms. flLive and flMessage are FrameLayouts, ivLive, ivMessage, ivSearch, ivLivingFlag and ivMessageRedPoint are ImageViews, and headerSearchRoot and headerSearchHint cover the search box. The generated binding fields change name with them, so every Java reference has to follow. Otherwise the module stops compiling.

In this class the rename is mechanical, but I want to be sure each old name maps to exactly one new one. Some views play more than one role. liveFrame is the click target, the visibility toggle in bind, the view passed to exposeComponent with position 1000000, and the view passed to onViewDisplayed with the same position. All four must become flLive so the exposure and the display report still point at the same view. The comment in the click handler says these positions must match. The click listener is a single shared instance across the search root, message frame and live frame, and that does not change. Only the targets are renamed.

The second problem is the search box border. In applyHeaderStyle's two adapter branches and in the banner-theme branch with a border color, the stroke width is ScreenUtils.cachedScreenSizes(0.5). What that helper returns for 0.5 is unclear from its name. It does not read as a dp-to-pixel conversion, and every neighbouring dimension, such as the 17 dp corner radius, goes through intDpToPx. I'm switching those three calls to ScreenUtils.dpToPx(0.5). The stroke is then half a dp in pixels on any density, which is what the drawable call expects. I use dpToPx rather than intDpToPx because the integer variant would round a 0.5 input. On low-density screens that could collapse the stroke, depending on how it rounds, and that needs a check. The non-transparent path passes 0 for stroke width and color, so it has no border and needs no change.

Beyond this file, the layouts behind both bindings need their android:id attributes renamed. The floor adapter's references move from frameRoot to container, descText to tvDesc, desc2Text to tvDesc2, imageView to ivImage and indicatorImage to ivIndicator. textContainer and imageContainer keep their names. Any other class that inflates the same layouts, and any style or constraint referencing the old ids by @id, still needs a look. A stale id in XML would fail to link or would silently break a relative constraint. Dynamic lookups with findViewById or getIdentifier on the old names would only fail at runtime, so I'll search for the old strings project-wide.

On edge cases, setUnreadCount still uses INVISIBLE, not GONE, for the red dot so the message icon does not shift. The living flag is shown only when getLiveStatus() is 2. The live frame is hidden when the bean is null or has neither link nor live. The config-null branch still falls back to 0xFF00D4D4 for the border, as does parseColorOr. None of that logic changes, only the view handles.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate HomeHeaderView and check three things. setUnreadCount(0) leaves ivMessageRedPoint INVISIBLE and a positive count makes it VISIBLE. bind with a living bean shows flLive and ivLivingFlag. The search root background after applyHeaderStyle has a stroke equal to dpToPx(0.5) at the test density. The floor adapter should bind each style without a missing-view crash.